The person center tests only cover a signed-in account user. Nothing checks what a guest (anonymous platform) sees. A guest should see their nickname replaced by the guest notice. Their menu should show the bind item, change user, and the item after those, in that order. Both the bind item and the user header should lead to the personal info (binding) page. With switching on and history off, change user should open a fresh login for a result. A successful result should close the center. This guest path regresses easily and needs to be pinned down.

PersonCenterActivityTest builds the activity with an account user. It checks the menu rows and that the later rows start activities such as PayHistoryActivity. The guest branch is a different one. Here SdkState.currentUser has platform "anonymous", SdkState.controlInfo has switching on via setSwitching_onoff_control("1"), and history_user_onoff_control is "0". That branch changes the header text, the menu contents and where change user goes. None of it is covered.

I'll add one Robolectric test that sets up such a guest with uid and token, then builds PersonCenterActivity with setup(). The sdk_pcenter_nick view should show sdk_pcenter_notice_10. For the menu titles I read sdk_pcenter_fuc_item_title from every child starting at index 1, because child 0 is not a menu item. The titles should be exactly sdk_pcenter_notice_11, sdk_head_title_changeuser and sdk_pcenter_notice_4. Comparing the full list also catches a row that appears when it shouldn't.

Next come the navigation checks. Clicking row 1 and clicking sdk_pcenter_personalinfos should each produce a next started activity whose class name is PersonalInfoActivity. Row 2 should go through startActivityForResult rather than a plain start. So I use getNextStartedActivityForResult, assert the target is LoginActivity, and assert the "uitype" extra is "4". Then I feed receiveResult with RESULT_OK and assert the activity is finishing. That proves a finished switch closes the center. These need the ShadowActivity.IntentForResult, Activity and assertTrue imports.

In the same round of test changes, the Play-services shadow is duplicated in ProviderLoginTest and PaymentTest. I'm moving it into one shared top-level PlayServicesPresent class in the package, and PaymentTest's @Config will point at it. AccountScreensTest also gains coverage that reaches the safe-email and password screens from the center's rows, with its own note that the divider is child 0. The SdkState fields I set are shared static state. The other tests in this class probably reset them, but that ordering still needs a look so the guest setup doesn't leak into later tests.